Tests that tap a button by calling performClick straight away lose their second tap: xUtils ignores a click that comes within 300 ms of the previous one, so clicks a real user spaces out get swallowed. The shared test base needs a user-like click that every test can use.

Today the test base AppTestCase offers idling helpers, and an idleFor that steps the main looper and sleeps briefly between steps. It has nothing for clicking, so tests call performClick themselves. Click handling goes through xUtils, which drops a click within 300 ms of the one before. A test that taps twice quickly, as the new call tests and MessageListTest do, then sees its second tap vanish, and it is not obvious why. I prefer one shared helper to stubbing out the debounce, because then the app's own click path is what the tests exercise.

The helper waits past the window first, using idleFor(350) to clear the 300 ms with some margin, and only then performs the click. It also asserts that performClick returns true, so a view that has no listener fails the test loudly and does not pass silently. I import View in the base class. The test that follows should check that two clicks in a row both take effect.